The layout resource holder is being renamed, so every screen and adapter that refers to the old `LayoutIds` class has to point at the renamed holder. Any reference left on the old name will stop compiling. The ticket QR code list adapter is one of them, and it should keep inflating the same item layout it uses today.

`CLTackTicketQRCodeAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_cl_tack_ticket_qrcode` to the `BaseQuickAdapter` constructor as the item layout. The layout constants are moving to `app.res.ResourceLayouts`. Once that happens, this import and the constructor argument fail to resolve. The fix is mechanical: swap the import and qualify the same constant name with the new holder. Member names stay identical, so the adapter keeps inflating the same row layout. The `convert` logic and the `ColorRes` and `ViewIds` imports are untouched.

I could add a typealias or keep a forwarding `LayoutIds` object, which would avoid touching every caller. But that leaves two names for one thing. Since the activities and fragments are already being switched in this same sweep, a clean rename is simpler. Kotlin, Java, and activities using `getLayoutResId` all need the same edit, and a leftover search for `LayoutIds` should come up empty. A compile of the module is the real check, plus a quick look that the ticket QR list still renders its rows.